Two onboarding wizard tests, the one about joining a class before going back to the school step and the one about naming a university class by subject and number, each spell out the whole walk by hand. They start the wizard, choose student, search for a school, pick the first result and search its classes. The Central High helper already does the same walk. The copies make the tests long and easy to let drift apart. I want every test that searches a school's classes to share one walk, whatever school it searches for. Test behaviour must not change.

Today searchClassesOfCentralHigh seeds Central High School with addSchool and then walks the wizard. It starts it, clicks student_lay, waits for LoginOnboardSchoolsFrag, types "central", clicks main_layout in the first row of recyclerview_schools, waits for LoginOnboardClassesFrag and searches for the class name. Two other tests repeat that walk step for step. They differ only in typing "state" as the school query, and in the class text, "biology" or "305". The duplication exists because the helper hardcodes both the seeding and the "central" query.

I'll split the helper. A new searchClasses(schoolQuery, className) holds the walk and types whatever school query it is given. searchClassesOfCentralHigh keeps its addSchool call and then just delegates with "central". I prefer this to parameterising the existing helper with a school name and letting it seed too. The two State University tests seed their data differently: one uses addClass with a user, the other addCourse on addSchool("State University"). Seeding has to stay with each caller, and the shared walk has to stay free of setup. Callers of the Central High helper see no difference.

Edge cases are mostly about keeping each test's meaning. The new helper picks the first school row, so each caller has to seed a school that comes first for its query, as the inline code assumed before. In the class-naming test, the old inline walk had a blank line between waiting for LoginOnboardClassesFrag and typing "305". The join test typed "biology" straight away. Both then act on row 0 of recyclelist, so folding the typing into the helper keeps the order of actions the same. The Central High helper's existing callers probably need no edits, but I'll check that they still compile against the unchanged signature.

Nothing outside this test class has to change. No new test is needed, because this restructures tests and adds no behaviour. The check is that the two rewritten tests and every test using searchClassesOfCentralHigh still pass and assert what they did before. That covers the join flow reaching LoginOnboardClassesSuggestFrag after pickInDialog(0), and the subject field in the dialog for the "305" search.